In the house list adapter, the string given to the constructor and passed to every row's address binding is stored as `houseId`, and the constructor parameter is called `id`. The value is not a house identifier, so the name misleads anyone reading or calling the adapter. Its name should say what it really holds, with no change in behaviour.

Today `HouseRecyclerAdapter` takes a string in its constructor and stores it in `houseId`. It never changes it, including in `setHouses`. In `onBindViewHolder` it hands that same string to `bindAddress` for each `HouseItemViewHolder`, after `bind` and `setItemClickListener`. The value is a process name, not a house id. The field, the parameter `id` and the two comments all suggest otherwise. That invites someone to pass a real house id, or to mix it up with the bean's own house id. I rename the field and the constructor parameter to `processName`, use `this.processName = processName` in the constructor, and update the comments on `setHouses` and on the binding order to match.

This is a pure rename and fits the other naming cleanups I'm making elsewhere, such as the grouped lists in the receivers screen. The constructor signature keeps the same types and order, so callers compile unchanged. Still, I should look at each call site to confirm it really passes a process name there. It is probably worth renaming the matching parameter of `bindAddress` in the view holder too. A test only needs to pin down that the string given to the constructor reaches `bindAddress` unchanged for every row, and still does after `setHouses`.